When updateItems fails partway through a batch, the transaction rolls back but the method still returns the number of items it handled before the error. Callers then think items were saved when nothing was kept. After a rolled-back batch the count should be 0.

Right now updateItems in HotPictureTableHelper writes the list inside one transaction. If a write throws SQLiteConstraintException or any other Exception, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the whole batch back. The catch blocks do nothing, though, so count keeps the items handled before the throw. The Javadoc even describes this on purpose. That number is wrong once the rollback happens, because no row survives. I'll set count to 0 in both catch blocks. Catching by exception type fits better than computing the value from the transaction's state. Both handlers already mark exactly the rollback path, and the finally block stays as it is.

The Javadoc and the Chinese comments in the catch blocks have to say the result is 0. HotPictureDataManager.UpdateCallback's contract, which onItemsUpdated relies on, says the count includes rolled-back batches, so that wording changes too. HotArticleTableHelper.updateItems should get the same reset in its catch, so the two helpers agree. A null list still returns early as before. A test should force a write to throw partway through a batch, then check that the return value is 0 and that the table holds no rows from that batch.